The in-app web browser has several crash paths. On devices whose language uses a decimal comma, such as German, the browser crashes as it opens, before any page loads. Tapping a link with a scheme that no installed app can handle crashes the activity. Sharing crashes when the page has not yet supplied a share title, description or image. A share value that the page passes as empty also crashes. The browser should open and load its page under any locale. Each of these cases should be ignored quietly instead of taking the app down.

On create, the activity works out an initial zoom from the screen width divided by 420. It formats that with a `DecimalFormat("0.00")`, parses the string back with `Float.valueOf`, and passes the result to `setInitialScale`. The `DecimalFormat` uses the default locale. Under German it produces something like "2,57", which `Float.valueOf` cannot parse, so the activity dies before the page loads. The format exists only to round, so its output must stay machine-readable. I pin its symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. That keeps the two-decimal rounding exactly as it is. The alternative is to drop the string round trip and round numerically. That is tidier, but it rewrites logic I don't need to touch.

In the URL-loading callback, the code builds an `android.intent.action.VIEW` intent and calls `startActivity` on it directly. If no app handles that scheme, the call throws `ActivityNotFoundException`. I wrap the call and log through `Logger.d` with the URL. `currentUrl` is still assigned before the attempt, and the visibility logic that follows stays unchanged. I prefer the catch over a `resolveActivity` check because it doesn't depend on package-visibility rules.

`shareMethod` and `shareMethod2` both call `toString()` on `map.get("share_desc")`, `share_title` and `share_image`. Those entries are filled only when the page calls `showSource` through the JavaScript bridge. If the user shares first, this is a NullPointerException. Both methods should return early when any of the three entries is missing. In `showSource`, `split("\\|")` drops trailing empty strings, so a value like "share_desc|" gives a one-element array and indexing `[1]` throws. With a limit of -1 the empty value is kept and stored as an empty string.

The locale crash is the one worth a regression test, and it fits the existing in-app browser test class. The test sets the default locale to `Locale.GERMANY`, opens the browser, and restores the previous locale in a finally block so other tests aren't affected. It then asserts that the web view's last loaded URL is the expected page. That proves creation got past the scale calculation. The share and intent guards could get their own tests later.